When GPS starts repeatedly, the location timeout ticker seems to stack up and fire more often than it should. Stopping also leaves the legacy GPS status listener attached. GPS restarts should give one clean timeout window, and stopping should detach every GPS status hook.

Today, when the GNSS callback's onStarted fires or the legacy listener gets GPS_EVENT_STARTED, the code resets count to 0 and calls m_handlerTask.run() directly. That run probably reposts itself through m_handler. Any tick already queued from an earlier start stays pending, so each restart adds another self-rescheduling chain. The ticks then multiply and count climbs faster than the timeout intends. The fix is to call m_handler.removeCallbacks(m_handlerTask) just before the direct run, so exactly one chain survives. I keep the direct run and do not switch to post, because the existing comment wants the first tick at once on the callback's thread.

Separately, the stop routine unregisters gnssStatusCallback but never removes gpsListener. I add removeGpsStatusListener, guarded by a null check like the GNSS one. A test should start GPS twice and check that only one pending tick exists, then stop and check that no listener remains.